Tests that start the embedded host must also announce by hand that the system is ready for requests. Otherwise host timers and readiness listeners never run. A started host should already count as ready, so callers need no extra step and cannot forget it.

Right now `J15aIndexTest.setUp` calls `HostExample.start()` and then `SystemLifecycleEventManager.fireReadyForRequests()` straight after. `J15bScheduledTasksTest` fires the same event in the middle of a test, with the comment that the host's timer runs once the host is up. Each caller has to know about this lifecycle event. A test that leaves it out gets a host that looks started but never signals readiness. I want the host's start path to fire readiness itself, and I want to drop these manual calls and the now-unused imports. If I keep them, the event probably fires twice, and I still need to check whether the listeners tolerate that.

Timing is the main risk. In J15b, readiness used to fire after `CSConfig.setFullText_Duration("30")`. It will now fire at host start, before that setting exists. Anything that reads the duration when readiness fires could therefore behave differently. The test calls `runTask("cs.fulltext.index.update")` directly, so it should still pass, but that dependency needs a look. The tests should confirm that indexing and scheduled tasks work with no explicit readiness call.